Customer-service messages that arrive while the app is in the background never show up on the status bar, and the OPPO push client is never asked for a push token. Today only tests set these up by hand. Make the app's own startup enable both. Messages should then be notified and a tap should open the launcher, and the OPPO token should reach the link server.

At startup DXApplication creates the WeChat api, registers ZXUniModule and calls com.qiyukf.unicorn.a_2.init with the shared AppSettings.instance. Nothing gives the SDK notification options and nothing sets the push request type. The tests cover for this. StatusBarNotifierTest builds its own SdkOptions with a NotificationConfig and a MessageNotifier and hands them to AppContext.setOptions. MixPushTest calls MixPushManager.setRequestType(10) itself before feeding OppoPushCallback a token. So the real app has neither status-bar notifications nor a token request.

I don't want the application to build SdkOptions itself. That belongs in the SDK's init: it reads the notification config from AppSettings.imageLoader, pairs it with a MessageNotifier and calls AppContext.setOptions. The host then only fills imageLoader with a NotificationConfig before calling init. AppSettings has to import config.NotificationConfig rather than the app.config one so the field type matches. The request type must be set after init and before any token arrives.

Both tests should then drop their manual setup and rely on application startup. StatusBarNotifierTest's entranceActivity override goes away, so the default entrance, probably the launcher, has to work and still needs checking. The tests should confirm that a message posts a notification and that the OPPO token is saved.